A FOR EACH traversal in reverse over an enumeration does not start at the last value, so iterating an enumeration backwards gives the wrong order. Traversing an enumeration such as one with values 1 to 3 in reverse should yield 3, 2, 1, matching what WLanguage code expects.

The test class already pins down forward traversal: FOR EACH over an enumeration counts from 1, and after a reset an enumeration or combination starts again at its first value. Reverse traversal, requested by passing true in the fifth argument of createTraversal, probably still begins from the first value or at an index that does not account for direction. I suspect the traversal's start position is set for forward iteration only. The fix belongs in the traversal, which should pick the last value as its starting point when going backwards, and step downwards from there. Handling this inside the traversal is better than reversing a collected list at the call site, because then every caller gets the right order.

The test uses the Taille enumeration with null for the first four arguments, reverse set to true and false for the last flag. It checks that parcourir yields exactly 3, 2, 1. That pins down both the starting point and that the walk ends after the first value. I also extend the class comment to state the reverse rule.